Deleting a bookmark from the book's more-info screen sometimes does nothing. Bookmarks saved under an older form of the record key never match the lookup, so they stay in the list and cannot be removed. Every saved bookmark should be deletable, however its key was made.

The delete click handler rebuilds the primary key by joining userId, fileId and mBookMarkBean.getBookMark() as strings, then calls dbUtils.findById with it. That only works if the bookmark was saved under exactly that key. Bookmarks saved under any older key form return null, and the code quietly skips the delete. Plain concatenation is also ambiguous, since "12"+"34" and "1"+"234" give the same string. The bean already holds the key it was stored under, so I look it up by mBookMarkBean.getId(). I could change the key format again or try several forms, but any guess can miss the stored key.

The null check stays, so a row that is already gone is still skipped. I still need to confirm that mBookMarkBean comes from a database query with its id filled in, not built fresh with a null id. A test should save bookmarks under both the old and current key forms and check that each one is removed.